The cradle renderer has several local variables whose names say something other than what they hold. The value from `cradle.advancing()` is called "preparing". The ring colour, which switches between violet and amber, is called "indigo". The trail's lower bound is called "current". A plain alpha byte is called "premultiplied". The off-screen hook's parameter is called "stored". Whoever reads or changes this rendering code has to work out each name again, and some of them point toward the wrong logic. Rename them so the names match their meaning. Rendering behaviour must not change at all.

In the render method, the result of `cradle.advancing()` goes into a local named `preparing`. That local then controls three things: whether `startup` draws its rings in the advancing style, whether the status label is hidden while the startup rings show an advancing run, and whether the label uses the "running" key and green colour or the "paused" key and amber colour. The `startup` method already names its own parameter `advancing`. So the same flag has one name at the call site and another inside the method. "Preparing" also suggests a setup phase that the code does not have. I will rename the local to `advancing` so it matches the accessor and the callee.

Inside `startup`, the colour for the two spinning rings is stored as `indigo`. It only holds indigo-ish 0xB9A0FF when advancing is true. Otherwise it holds 0xFFD58A, which is amber. The name is half wrong, so `ringColor` describes it better. I checked whether the name could be kept by reading it as "the advancing colour", but the ternary is right there in the same expression, so that reading does not hold.

In the trail loop, `current` is `Math.max(output ? 112 : 72, progress - 10)`. That is the start of the trail, clamped to the phase start, as the comment above it says. It is not the current progress, and `progress` itself is used right next to it, so `current` invites confusing the two. I will rename it to `tailStart`. The start and end interpolation for each of the 10 segments keeps its formula exactly.

In the sprite drawing code, `premultiplied` is `(int) (alpha * 255F)`. The comment already says it converts alpha to a 0..255 byte. The vertex colour is white with that alpha, and the text colour ORs it into the top eight bits over 0xE7EEFF. Nothing is premultiplied: the RGB channels stay at 255 or at the fixed text colour. Someone could take the name at face value and try to "fix" the RGB values. `alphaByte` says what the value is.

`shouldRenderOffScreen` names its parameter `stored`, but it receives the block entity being rendered. `cradle` is the name used throughout the rest of the renderer. Renaming an overriding method's parameter does not affect the override, so the `@Override` annotation and the signature stay compatible.

All of these are local or parameter renames inside this one class, so no other file needs to change. I need to rename every use of each variable together. In particular, `preparing` appears in the negated condition `!(preserving && preparing)` as well as in the two ternaries. I also need to make sure none of the new names clash with existing locals. The outer render scope already has `cradle`, but `shouldRenderOffScreen` is a separate method, so there is no clash there. `advancing` in render does not collide with the `startup` parameter of the same name, because they are in different scopes. No test can tell the two versions apart, because behaviour is identical. At most, a render snapshot or a manual in-game check of a running, paused and advancing cradle should still show the same ring colours, trail and status label.